The octet-splitting code in AccountingCallbackInfo is harder to read than it needs to be. Throwaway local copies of inputOctets and outputOctets add nothing, and in splitHighLow a local called unsignedMax actually holds the signed int maximum. That misleads readers about where the split happens. The code should read directly, with exactly the same accounting attributes produced.

In both the input and output octet blocks, the counter is copied into a local `value` that is only passed to splitHighLow. I can pass inputOctets and outputOctets straight in. In splitHighLow, `unsignedMax` is assigned Integer.MAX_VALUE, and its own comment says 2^31 - 1. The name suggests an unsigned 32-bit bound that the code does not use. Comparing against Integer.MAX_VALUE directly says what is really meant. The `upper32bits` temporary can also go, with the cast applied to `number >>> 32` directly. This matches the same tidying of single-use locals in the related files.

This is meant as a pure cleanup, so the comparison stays `>=` against the same constant. The boundary value itself, where number equals Integer.MAX_VALUE and takes the split branch, must behave as before. Whether that boundary is right is a separate question. A test should pin the split at Integer.MAX_VALUE - 1, at Integer.MAX_VALUE, at a value just above 2^32, and at zero. It should also check that the gigaword attribute is still added only when the high part is above zero.